The test host that drives the app in Robolectric covers too little to test messages and chat. It cannot send the app to the background. It cannot tap a notification the app posted. It cannot deliver a OneSignal notification, either on screen or as a tapped one. It cannot make an embedded web page receive an HTTP error. The device it sets up has no Android ID, no FCM token and no OneSignal player id. Clicking a contact's name in a list does nothing when the row, not the label, is clickable. I want these scenarios to be testable end to end, the way a user would go through them.

Today `Host` fakes a device that has shared storage mounted and nothing else. `launch()` goes straight to the launcher intent, so the app never receives an FCM token or a OneSignal player id, and `Settings.Secure.ANDROID_ID` is never set. Registration code that reads these probably sees nulls. I'll set the Android ID in the constructor. In `launch()`, before the activity starts, I'll hand the token to a `MyFirebaseMessagingService` through `onNewToken` and assign the player id through the `com.onesignal` helper. I'll expose the three values as public constants so tests can assert on what the app sends.

Lifecycle is where the existing code is fragile. When a new activity starts, the top one is paused and stopped. When an activity finishes, it gets `pause().stop().destroy()` without any check. The activity underneath is brought back only if it lacks window focus. A real `home()` breaks this. If the user goes home and the app then finishes or clears the task, the controller would be stopped twice. Window focus is also the wrong signal for "was stopped". I'll keep a `stopped` set of controllers. Pausing and stopping happen only the first time a controller enters the set. Finishing and clear-task skip the stop for controllers already in it. The top activity restarts only when it leaves the set. I'll drop `visible()` from the restart chain, since the activity was made visible when it first started. I'll also send `windowFocusChanged(false)` before pause, which is the order a device uses.

For background pushes, `push()` currently builds a fresh service for every message. `tapNotification()` has to read notifications from the `NotificationManager` of the service that posted them. So I'll keep one `messaging` instance and reuse it. Tapping takes the newest notification and starts the saved intent of its `contentIntent` through the normal `start` path.

I'll deliver OneSignal notifications through a helper in the `com.onesignal` package, so it can reach the SDK's package-private entry points: foreground handlers for `oneSignal()` and notification open for `openOneSignal()`. A `JSONException` from building the payload turns into `IllegalArgumentException`, because that means the test passed bad data.

`webError` finds the first `WebView` across the roots and calls its client's `onReceivedHttpError` with a GET request for a sub-resource and a JSON error response. If the screen has no WebView, this fails with a null pointer. That is acceptable for a test helper, but a clearer message might be worth adding later.

`click` now walks up from the matched view to the first ancestor that is clickable or has listeners. This makes `click("Rosa Lane")` hit the list row. Existing clicks on buttons keep working, because a clickable view matches itself first. The new `MessagesAndChatTest` should confirm the main cases:
- A pending message opens `ChatActivity` and posts `/messages/read`.
- A push received after `home()` can be opened from its notification.
- OneSignal taps and foreground cancellations behave like their FCM counterparts.

`sent()` moves from `DashboardTest` up to `AppTest` so both tests can share it.